The add-money-options callback in the payment flow is out of step with the presenter layer it reports to. It still calls the payment presenter's old amount-list handler and posts onto the base presenter's old main-thread queue. Both have been renamed, and the tasks it posts now implement a different task interface. The callback needs to deliver the same outcomes as before: the parsed JSON, the fixed "Something went wrong. Please try again." message, or the failure message. It must do so through the presenter's current entry points so the payment screen keeps receiving its amount options.

Today the callback's response handler checks whether the call succeeded. On success it reads the body, parses it as JSON and looks at ResponseCode. A value of 0 or 100 counts as success. Any other value, a JSONException or an IOException counts as an error, and a non-2xx status skips reading the body altogether. Every branch does the same thing with the result. If the presenter's isDetached flag is set, it calls onAddMoneyOptions on PaymentPresenter2 directly. Otherwise it posts a small task through BasePresenter.mainThread, and that task makes the same call later. The failure handler further down follows the same pattern with a message it builds itself.

The presenter side has moved on. The handler is now onGettingAmountList. The queue on BasePresenter is now reached as disposables. JsonResponseNotifier and GenericErrorNotifier now implement EcommerceWebController.Task instead of TaskRunner.Task, GenericErrorTask already implements it, and all three run methods call onGettingAmountList. So this class is the one still pointing at the old names. The fix is a rename at each call site, with no change in behaviour. I do not want to merge the detached and attached branches, or make the callback call the presenter directly every time. Other callbacks, such as ReceiptCallback and TokenCallback, keep the same detached-or-post split, and the posted path probably matters for getting onto the right thread.

There are five places to update, each with a direct call and a post. The arguments must not change. Success passes the JSON object with an empty string. The ResponseCode error, the exception and the non-2xx path each pass null with the fixed message. The failure path passes null with its own message. The non-2xx branch posts GenericErrorTask, while the other error branches post GenericErrorNotifier or FallbackErrorNotifier. I keep those choices as they are. FallbackErrorNotifier and GenericErrorNotifier2 still need a look to confirm they implement the new task interface and call the renamed handler.

A test should drive each branch with the presenter detached and then attached. It should check that onGettingAmountList receives the right JSON or null and the exact message text. When attached, nothing should reach the presenter until the posted task runs. The test should also cover ResponseCode 100 as success and a non-2xx response whose body is never read.